The user-answers synchronizer calls methods on the general PubNub client during its subscribe step without checking that the client exists. When it is null, the subscribe path breaks. It should skip subscribing quietly when there is no general client, the same way the other synchronizer controllers should.

Right now the subscribe condition in SynchronizerControllerUserAnswers checks only mIsPubnubInfo. It then calls getCurrentlySubscribedChannelNames() on mSynchroData.getmPubnubGeneral() to compare the names against "MCFC_CMD_Game", ignoring case. If the general client is null, that comparison dereferences null in the if condition itself, before the Log.d line and outside the try block that follows. So the exception escapes the method.

The fix is to add a null check on getmPubnubGeneral() inside the same short-circuit condition, after mIsPubnubInfo and before the equalsIgnoreCase test. The comment should also say that a missing client skips the subscribe. I could wrap the whole block in a try instead, but that would hide other failures.

The sibling controllers get the same guard: ResultListGames, Comments, HighlightsData, MatchStatsData, Photos and Tweets. Tests should pin two cases. With a null general client, the subscribe step returns without throwing. With a client that is already subscribed to exactly this channel, the subscribe is still skipped.